Several screens that offer pull-to-refresh implement the refresh listener through opaque names: an interface called d_2, a layout type called j_2, and a callback called Wj. The message alarm list is one of them, and the cruise list, channel area allocation and part channel edit screens are others. Nobody can tell from reading these classes that they are refresh listeners. Comments then have to explain "Wj" to the reader. These screens should use the refresh library's readable listener and layout types and its named callback, and they should behave exactly as they do now.

MessageAlarmFragment implements PushCenterView, View.OnClickListener and an interface imported as fj.d_2. It overrides Wj, which takes a bj.j_2. Wj is plainly the pull-to-refresh callback: its body logs "smart onRefresh". It also captures the selected tab into pendingType so that onMessageTypeChanged can revert a tab change made mid-refresh. The field comment for selectedType and pendingType refers to "Wj" too. The class already imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout, so the natural names are that library's OnRefreshListener and RefreshLayout, with the method being onRefresh.

I'll change the implements clause to OnRefreshListener, swap the two imports, and rename the override to onRefresh(@NonNull RefreshLayout layout). I'll keep the body exactly as it is and update the field comment so it says onRefresh. I won't add an adapter or wrapper that maps old names to new ones. That would keep the unreadable names alive, and the point is to make this a listener SmartRefreshLayout recognises by its own type. The setOnRefreshListener(this) registration probably needs no change, because it already passes the fragment itself. I should still check that the parameter type now matches what the layout expects.

The same rename has to happen wherever d_2, j_2, b_2 and Wj appear. That includes CruiseFragment, ChannelAllocateAreaActivity, PartChannelEditActivity and the door-station list fragment. That last one also uses b_2 and its load-more callback, which become OnLoadMoreListener and onLoadMore, and the u0_2 import there becomes Dispatchers. Comments that mention Wj move along with the code. A test should pin down that a refresh still snapshots the selected tab into pendingType, and that a tab change during the refresh is reverted to it.